ShowStringListAction still calls the Kotlin runtime through short, unclear helper names: Q6.n_2.V to build the option list and Intrinsics.e for null checks. That makes the file hard to read and keeps it out of step with the other callbacks being moved to standard Kotlin names. It should use the ordinary Kotlin standard-library calls and behave exactly as it does now.

Today invoke casts its receiver to ActionSheetDialog and null-checks it with Intrinsics.e. It sets the header text, then fills a three-element array from string resources. It turns the array into a list with n_2.V, null-checks that list under the name "value", and hands it to the OptionsAdapter. The names n_2.V and Intrinsics.e say nothing about what they do. Sibling classes such as QrCallback, ActionTask and ExternalAppIntentHandler are switching to Intrinsics.checkNotNullParameter, Unit.INSTANCE and the kotlin.jvm.functions interfaces, so this file should follow.

I swap n_2.V for CollectionsKt.listOf and the checks for Intrinsics.checkNotNullParameter, and I drop the Q6.n_2 import. I am inferring that n_2.V is an array-to-list helper, so I still need to confirm that it keeps element order and has no side effects. The option order matters because selectedIndex and onSelect depend on each option's position. A test should check that the adapter receives the three strings in the same order and that the correct index is still selected.